The signed-in route content now holds a route navigator rather than a raw NavController, but the redirect that sends a signed-out user to sign-in still requires a NavController. That makes it unusable from that content. The redirect should run on the same navigator the routes hold, including on the symptoms, wallet and past-interactions routes, and still land on "auth/sign-in" with the same options.

Today SignInRedirectEffect is a SuspendLambda that implements kotlin's Function2 and stores an androidx NavController. Its invokeSuspend calls ResultKt.throwOnFailure, builds a NavOptionsBlock with code 6, and navigates to "auth/sign-in". RouteContent is moving to RouteNavigator and TransitionScope, and it gates on the auth token, so it can't construct this effect anymore. I'll retype the field and constructor to RouteNavigator, implement effects.Function2, which is what the effect runner probably expects now, and use NavOptionsLambda(6) in place of NavOptionsBlock(6). Keeping one effect class is better than copying the body into each route. The symptoms, wallet and past-interactions routes can delegate to it under their own names. ClearErrorEffect needs the same Function2 switch.

NavigationAction gets the same retyping. It also gets a NavController constructor that wraps the controller in a RouteNavigator, so routes still holding a controller keep compiling. The behaviour I want unchanged is that a failed resume result is rethrown before any navigation, and that the effect never suspends, so the redirect happens on the first resume. A test should check that resuming with a success value calls navigate once with "auth/sign-in" and an options lambda carrying code 6. A failure result should throw without calling navigate.